After the food search screen is recreated from saved state, for example after process death or a configuration change that rebuilds the fragment, typing in the search bar or changing tags no longer updates the restaurant and dish lists. The screen keeps showing pages whose content never changes. The host should drive the child pages the user actually sees after restoration, so search text and tags keep reaching them. That way the search screen works the same whether it was freshly opened or restored.

Right now `FoodSearchFragment` creates `restaurantsFragment` and `dishesFragment` once as final fields and forwards search text and tags to those instances. That works on first creation. When the fragment itself is recreated from saved state, though, its child fragment manager restores its own copies of the children. Those restored copies are the ones attached to the ViewPager or the child container. The host still holds fresh, unattached instances, so `applyTags()` and the query forwarding go to fragments nobody sees.

I will drop `final` from both fields. Once the toolbar is set up and before `applyTags()` runs, I walk `getChildFragmentManager().getFragments()` and adopt any restored child in place of the fresh one. I match on exact class with `getClass() ==`, not `instanceof`, so a subclass can't be taken for the wrong slot. A restored restaurants fragment has probably not had its presenter built through the usual path, so I call `initPresenter()` on it. Dishes needs nothing extra as far as I can tell. Whether `initPresenter` is safe to call on an instance that may already have a presenter still needs a look. The other approach would be to stop reusing instances and always replace the children. That throws away restored child state, so taking over the restored ones is better.

The adapter and any transaction that adds the restaurants fragment must use the adopted references, and I'll check that. A test should recreate the host with restored children, then assert that a search query and tags reach the attached children rather than orphaned instances.